The link preview cards, both the one in the comment composer and the one inside a posted comment, cannot have their views looked up by role from shared code. Today only the action bar toolbar views can be. Presenter code needs stable, Java-visible handles to the card's image, title, subtitle and close button, and to a comment's link image, so that it can bind the previews.

ResourceIds is an object that exposes R.id values as @JvmField properties. Today it covers only the view_action_bar toolbar views that ActionBarPresenter looks up by role, such as toolbar, loadingAnimation, searchView and searchContainer. The link preview views have no entries, so any code binding a preview would have to reach into R.id directly. That breaks the pattern of one indirection point per role. Rather than start a second holder object, I'm putting the preview ids in this same object under a short comment and widening the KDoc to say it now covers the preview cards too. That keeps every role lookup in one place, and it matches how the existing fields are declared.

The ids link_preview_image, link_preview_title, link_preview_subtitle, link_preview_close_button and comment_link_image still have to exist in the layouts. That means the composer's preview card and the comment item, which probably need to be created or updated alongside this. If any of those ids are missing, ResourceIds will fail to compile. The code that binds the previews then has to switch to these fields. A test should check that a preview binds its title, subtitle and image through these ids, and that the close button is found in the composer card.